Every screen that opens a common dialog attaches its DTO through an opaque helper, `e_2.e`, that sits in the androidx.recyclerview package. The name gives no hint that it stores the DTO in the dialog's arguments. The same call should read clearly in app code, so dialog setup is easier to follow and maintain.

At the moment, right after `CommonDialogFactory.create`, this listener calls `e_2.e("key_common_dialog_dto", commonDialogDTO, commonDialogFragment)`. The comments next to it and next to the matching calls in other files say what it does: it puts the DTO into the dialog's arguments under that key, so the dialog can read it back when it is shown or recreated. The helper is imported from androidx.recyclerview.widget, a package unrelated to dialogs, and the name `e_2.e` says nothing about its purpose. That makes every call site hard to read.

I'll route the call through `app.util.FragmentArguments.putParcelable`. It keeps the same argument order (key, parcelable, fragment), so each call site changes only its name and import. I keep the key string, and I leave the existing order alone: store the DTO, then assign the listeners, then show the dialog. Other classes make the same call, so all of them need updating, either by import or by fully qualified name. I still need to check that the new helper merges into any existing arguments instead of replacing them, as the old one probably did. A test should show that a dialog built this way has the same DTO under "key_common_dialog_dto" in its arguments.